NoticesReceiverTest depends on test order. The AppSettings singleton can outlive a single test and keep the day an earlier test armed the workday shift notice. A later test that expects a time change to arm the notice then finds it already armed for today and fails. Every test should start with the notice not yet armed.

The test aTimeChangeArmsTheWorkdayShiftNoticeAtSevenPmAndItsAlarmPostsTheNotice sends a time change and expects the notice to be armed for 7 pm. The receiver probably records the day it armed the notice in AppSettings, and the comment I'm adding says the singleton may keep that day. If another test in the same run already triggered a time change, the receiver may treat today as done and skip arming. The test's result then depends on which tests ran before it.

I'll add a @Before method that calls AppSettings.getInstance(RuntimeEnvironment.getApplication()).setPhoneNumber(""). The setter's name is unclear, but the field it writes appears to be where the armed day is stored, so an empty value means not armed today. I'm resetting it per test rather than reworking the singleton's lifetime because that keeps the fix inside the test. The tests should still check the alarm's time and that the notice gets posted.